The home screen never asks for storage and audio permissions. It goes straight to the overlay request and starts the record service even when the app cannot write recordings or capture sound. On launch the app should first ask for storage and audio access, and only then move on to the overlay permission and the record service.

Today MainActivity extends AppCompatActivity and calls checkOverlayPermission directly in onCreate. BaseActivity's permission flow already exists: it requests write storage, read storage and record audio, and calls onPermissionsGranted once they are held. MainActivity skips that flow entirely. So I'll make MainActivity extend BaseActivity and move the checkOverlayPermission call into onPermissionsGranted. The overlay request and RecordService start then wait for the three permissions. That is better than adding a second, hand-rolled request inside MainActivity.

This changes every test that opens MainActivity. Robolectric denies those permissions by default, so those tests would stall at the request. The shared test base should grant the three permissions up front and expose the array, so a test can deny them when it needs to. The home test should deny first, then check that the request names exactly those permissions and that nothing more is requested before the grant. The permission test can then drive MainActivity itself and read a started service as the sign that onPermissionsGranted ran.